Several recycler screens, the abroad hotel search among them, register their item types on an unclear adapter type, jv.g_2, using an opaque method E. Others use ItemTypeAdapter.registerType. These screens should all use the same readable multi-type adapter API, so the registration code is understandable and consistent.

Right now SearchAbroadHotelActivity overrides onAdapterReady with a jv.g_2 parameter. It calls adapter.E twice, once to bind AbroadHotelItem to an AbroadHotelAdapter whose callback launches AbroadHotelDetailActivity with name, id and min_price, and once to bind ListEndItem to ListEndAdapter. The name g_2 and the single-letter method say nothing about what they do. The other activities are split between this form and ItemTypeAdapter.registerType. I want every one of them on me.drakeet.multitype.MultiTypeAdapter and its register method.

The override has to match whatever signature HaloBaseRecyclerActivity declares for onAdapterReady, so that base class probably needs to switch as well. Otherwise every subclass fails to compile. That means each subclass moves together in one change: this file, the hotel list, the hotel case screen, the planner and case review screens, and CamAbilityRecordListActivity. Besides the adapter type and the call name, only some HttpRequest imports and the hotel list's option-select listener change. The callback body and the registration order stay as they are. A test should check that tapping a search result still opens the detail page with the same three values, and that the list-end row still renders.